The database unit tests repeat checks that screen-level tests probably already make: round-tripping text, time, type and ids. Each duplicate has to be updated whenever the schema or model changes. The event test should keep only what no other test covers: an event whose chat is not the first one passed still loads with its own conversation, and the comment should say why the test exists.

Today eventIsStoredAndLoadedWithItsConversationTimeAndText sets the time to 9:30:00 and then asserts everything after loadEvents: the id against getLastEventId, conversationId, the conversation instance, text, hour, minute and eventType. The schedule test probably exercises most of that round trip with its single chat. What it cannot catch is loadEvents binding an event to the wrong Conversation when several are passed, for example by matching on list position instead of id. That is the part I want to keep. I am not deleting the test outright, and I am not keeping the full assertion list, because the first gives up that coverage and the second keeps the duplication. I am aiming for one narrow test per helper.

So I rename it to eventIsLoadedWithItsOwnConversation and drop the fixed clock fields. The test keeps the event on conversations.get(1) and asserts only the size, conversationId 2, and assertSame on the conversation. I add a comment noting that the schedule test has one chat. The same trimming applies to the call log, message and group helper tests. Any imports left unused, such as assertSame or assertNull, go too. I still need to confirm that the screen tests really cover the assertions I drop.